The location helper still imports FragmentActivity from the old support library. Its callback parameters also use the project's opaque internal types aef and aee rather than RxJava's standard action interfaces. The rest of the app is moving to AndroidX and to plain rx.functions.Action0/Action1. Callers such as BaseFragment now hand over Action1 values, for example from handleLocationUpdateIssues, so this class has to accept those types to keep compiling. It also needs to be readable with the same vocabulary used everywhere else.

Today LocationCase takes a support-library FragmentActivity. Its callbacks are typed with aef<T> for one-argument actions and aee for no-argument ones: in getAndCacheAddressOfLocation, getLocation and the private checkLocationSettins. BaseFragment, SearchService, HistoryCase and LoginActivity are all switching their signatures to Action1 and Action0, and the autocomplete fragment its anonymous classes. BaseFragment.handleLocationUpdateIssues now returns Action1<LocationSettingsResult>, which is probably passed straight into getLocation or getAndCacheAddressOfLocation. The parameter types here therefore have to match, or call sites stop compiling.

The fix is a type-level swap. I change the FragmentActivity import to androidx.fragment.app. I replace aef with Action1 and aee with Action0 in the two imports and in the four parameters of the public methods. I also change the action parameter of checkLocationSettins. The method bodies are not touched: callers invoke these with lambdas, and the autocomplete fragment's anonymous classes override call, so Action0/Action1 are probably the same shapes. I still need to check that no body calls a method that only exists on the internal types. The other internal types, adq, aeb, adg, ajq and the rest, stay as they are. Converting them is a separate, larger job, and mixing it in would blur this change.

Edge cases are few, because nothing happens at runtime beyond the type names. The main check is that every caller of these three methods now passes Action1/Action0, and that nothing still hands over an aef or aee value. A plain build across modules is the real test. Beyond that, a quick check that onLocationSettingsError still fires when settings are unmet, and that onComplete and onParseCity still run, confirms the wiring is unchanged.